In the custom order list, the order-type label sometimes shows the wrong colors after scrolling. Orders whose source is neither "联推" nor "自客" keep whatever style the recycled row had before. Every source value should get a defined label style so rows always look consistent.

Right now, when getStatusString4() is null or empty, tv_custom_type is only restyled if getOrderSouceStr() equals "联推" (white text on bg_red1_3) or "自客" (grey700 text on bg_factory_blue). Any other source string falls through both branches. Because the RecyclerView reuses views, such a row inherits the text color and background from whatever order was bound there last, and it can show up red even though it is not "联推". The comment above the block even says other values leave the label unchanged, which is exactly the bug.

I could add explicit resets for each source, but the simplest fix is to make the second branch a plain else. Every non-"联推" source then gets the grey-on-blue style, so the label is always set on bind. I'll update the comment to match. I'm not handling a null source string, since equals is already called on it. A test should bind a "联推" row and then rebind the same holder with an unknown source, and check that the label gets grey text and the blue background.